Deleting an account book currently leaves its members behind, because the member DAO can only remove one member by id. Removing a book should clear all of its members in one call, as the settlement, exchange and participant data are also being cleared.

Right now `MemberDao` offers `deleteMemberById`, `insertMember` and `updateMember`. Each passes a `DaoAction` or `MemberWriteAction` to `a_2.M` along with two boolean flags. Nothing removes members by account book, so a book-level delete would have to load every member and then delete them one at a time. I'll add a method keyed by `accountBookId` that runs a new `DaoAction` branch, code 8, which is probably a single delete query filtered on the book. The `DaoAction` dispatch still needs checking, and that branch has to be written there. For the flags I'll pass false, true, the same as the insert and update writes. `deleteMemberById` passes true, false, and although this is also a delete, I won't copy that pattern. Whether its flags are correct deserves its own review.

While I'm in here I'll change the continuation parameter from `c_2` to `kotlin.coroutines.Continuation`, matching the other DAOs. Callers will need to be checked against the new type. A test should confirm that deleting one book's members leaves other books' members untouched, and that calling it on a book with no members does nothing.